When a file's text is read, every line break is lost, so "a\nb" comes back as "ab" and JSON or multi-line text is mangled. Files whose names contain more than one dot, such as "notes.v2.txt", are also not recognised as text, because their type is taken from everything after the first dot. Reading text from a raw stream loses line breaks the same way. Text should come back exactly as stored, and the type should follow the real extension.

Right now ContentSource works out the extension with indexOf("."), so "a.b.txt" gives "b.txt". That matches no known type and the file falls back to the default code, 1002. Switching to lastIndexOf gives "txt", the real extension. A name like "notes.txt.gz" then gives "gz", which should still not count as text. A name with no dot still returns -1, and the extension stays empty. The text readers, both the file one wrapped in a BufferedReader of size fis and the stream one at 8192, build the result with readLine(). readLine strips every terminator, and that is where the lines get joined.

I could keep readLine and add "\n" after each line. That would still turn "\r\n" into "\n" and would invent a trailing newline the file may not have. Reading raw char chunks into the StringBuffer keeps the text exactly as stored. I size each chunk to the reader's own buffer size, and the decoding stays as it is now.

The existing test that expected "{\"a\":1}" and "xy" has to change to keep the newlines. A new test should read "notes.v2.txt" and get its full text with the trailing newline, and should get undefined for "notes.txt.gz".